The certificate click handlers on the level dashboard call Toasty with bare integer literals for the toast duration. The offline warnings pass 0, and the "file already downloaded" success message for the level three certificate passes 1. A reader has to know Android's internal values to tell which duration is meant, and a careless edit can easily produce an invalid value. The toasts should state their durations in a readable, self-documenting way. What users see should not change: warnings stay short and the download success message stays long.

In the level one, two and three certificate click listeners, every offline branch shows a warning with `Toasty.warning(..., getString(R.string.intr_connection), 0, true)`. The level three branch that finds an existing non-empty PDF shows `Toasty.success(..., getString(R.string.file_download), 1, true)`. Those 0 and 1 are the raw values of Android's short and long toast durations. The code works, but the intent is hidden, and nothing in the call tells a reader that 1 means "long" rather than, say, one second.

I'll replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I'm using the platform constants rather than a local constant or a helper around Toasty. They are what Toasty's duration parameter expects, they need no new naming, and their values are the same ints the code passes now, so behaviour cannot shift. I'll keep the mapping exact: every 0 becomes `LENGTH_SHORT` and the single 1 becomes `LENGTH_LONG`. I won't "normalise" the success message to short.

Nothing else in these handlers should be touched. The contexts passed stay as they are: the application context for warnings and the activity for the success toast. The network checks, the file-size logic and the `downloadPdfAsyncTask` calls also stay as they are. Other toasts elsewhere in the file or project that use raw durations are probably worth a look, but I'll keep this change to these calls. There is little to test at unit level. A check that the offline path still shows a short warning and the existing-file path still shows a long success toast would pin the behaviour down, though a compile plus a quick manual run is the realistic verification.